When Bluetooth is turned on from the settings screen's enable prompt, the scale scan list opens immediately and skips the location permission request, so scanning can start without the grant it needs. Separately, an automatic sound toggle that doesn't change the switch leaves a stale "set by auto" flag behind, which can swallow the next manual change. Both should behave correctly.

Right now onActivityResult handles REQUEST_ENABLE_BT with RESULT_OK by posting ShowScanForScaleFragmentEvent directly. That bypasses goSelectScale, which is probably where the location permission check lives before the scan list is shown. The scan list then opens without ACCESS_FINE_LOCATION. Routing the result through goSelectScale is better than repeating the permission check here, because the check then stays in one place. A test should drive the settings "select scale" button, return RESULT_OK from the enable intent, and assert that the fragment stays on settings while ACCESS_FINE_LOCATION is the last permission requested.

toggleSoundKey sets last_set_by_auto to true on every auto call. Only the checked-change listener clears the flag, and that listener fires only when the switch actually changes. If auto asks for the state the switch already has, the flag stays set, and the next user toggle is treated as automatic. So I set the flag only when toggleSoundSwitch.isChecked() differs from the requested state. I also update the javadoc to say this.